On the bind-account screen, binding or unbinding a third-party account shows a loading indicator. If the request fails, the indicator goes away. If it succeeds, the indicator stays up and only the reload of the bind info is relied on to clear it, so the UI can look stuck. Separate problem: the bind info is fetched again after every bind or unbind. These fetches can overlap, and they keep running after the screen is destroyed. The loading should end as soon as the operation succeeds. Only the latest bind-info request should update the screen. Nothing should be delivered to a destroyed fragment.

Today the bind and unbind callbacks behave differently on each path. In onFailure, hideLoading() is called explicitly. handleBindSuccess and handleUnbindSuccess do not call it. They flip the local row through updateBindState, notify, and then call loadBindInfo, which goes through FeedApi.RxApiClient.getInstance().getUserBindInfo(). The indicator shown at request start is therefore never explicitly dismissed on success. That is why the existing comment says success "reloads the data instead". My fix is to call hideLoading() at the top of both success handlers. The operation itself has finished at that point, so the indicator should go. The comment in onFailure then needs to say that both paths hide it.

loadBindInfo throws away the Subscription returned by subscribe. Each successful bind or unbind starts a new request. A slow earlier response could land after a newer one and overwrite mBindInfo with stale data. The result could also arrive after onDestroy and touch views that no longer exist. I will keep the Subscription in a field, mBindInfoSubscription. Before starting a new fetch, I unsubscribe the previous one, so only the newest request can deliver. In onDestroy I unsubscribe it next to the existing reset of wxAuthPending. Both places need a null check, because the field stays null while logged out or before the first load. Unsubscribing an already-completed subscription is harmless.

Tests should cover three cases. A successful bind or unbind hides the loading without waiting for the reload. Two quick reloads leave only the second result applied. Destroying the fragment while the fetch is in flight leaves the result undelivered.